The income/expense screen for a user's own matches, and its adapter, repeatedly cast each row's `data` to `IncomeExpendItemData2`, even though the lists and comparators are already typed as `SelectOp<IncomeExpendItemData2>`. The casts add noise to code that sorts rows, updates fee and count values, and totals prices. They also hide whether the compiler actually knows each row's type, so a wrong item type would only fail at runtime. The row data should be used directly through its declared type, and sorting, selection, price calculation and result assembly should behave exactly as they do today.

In the activity, every place that reads or writes row data goes through an explicit cast `(x.data as IncomeExpendItemData2)`. That covers the sort comparator's `sortKey` reads and the name-matching loop that sets `curExpend` and `curIncome`. It also covers the `CANSAIFEE` loop that sets `curCount` and `expend` from `perPrice`, the lists handed to `calculatePrice`, and the final pass over `totalList` that picks out `curCount` and fills `allData`. The surrounding declarations already say `SelectOp<IncomeExpendItemData2>`: the comparator's parameters are declared that way, and the adapter's record lists are built as `ArrayList<SelectOp<IncomeExpendItemData2>>`. So the element type is meant to be known statically. The casts only make sense if `SelectOp.data` is not exposed as the type parameter. That class is probably being changed alongside this file to declare `data` as `T`, and I still need to check it before relying on the casts being redundant.

Once `data` is typed through the generic, I drop each cast and use `it.data` or `op.data` directly. An alternative is to keep the activity as it is and add a typed accessor or extension on `SelectOp`. That would leave two ways to reach the same field, and the casts would keep compiling with only a "no cast needed" warning, so nothing would stop them from spreading. Relying on the declared generic type is simpler, and if anything ever stores a different type, the compiler will complain at the point of insertion.

Some spots need a closer look. The assignments `op.data.curExpend = free`, `op.data.curCount = ...` and `op.data.expend = ...` now go through the property's declared type, not a cast result. They compile as long as `data` is typed as `T`, and no smart cast is involved even if `data` is a `var`. The empty-selection branch still maps `totalList` to its data and passes everything to `calculatePrice`, so that behaviour is unchanged. The same goes for the first-match `break` in both update loops and the `-1` handling of `curCount` when `flag` is `-1`. I am not changing any logic here, only how the values are reached.

The adapter has the same casts in `onBindViewHolder`, in the click handler that toggles `negationSelectItem()` and passes the item to `onSelectedDefaultChange`, and in the select-all and unselect-all paths that touch `DOVE` rows and their rollbacks. These have to change in the same pass, or they will be left as redundant casts against the new generic type. I should also search the rest of the project for other `as IncomeExpendItemData2` casts on `SelectOp.data`, and check any other `SelectOp` users whose type argument might now need to be stated explicitly.

Since behaviour should be identical, the main check is that the project compiles with no cast warnings left for these sites. Tests should keep passing for the things this code drives. Sorting should put blank `sortKey` values after numeric ones. Income and expense updates should reach the first row with the matching name. The `CANSAIFEE` count update should recompute `expend` as count times `perPrice`, and should restore the original payment count when `flag` is `-1`. The result should carry the selected `CANSAIFEE` row's `curCount` and put the other selected rows into `allData`. Select-all should roll back correctly for `DOVE` rows.